The generated-style binding classes, such as CouponsFragmentBinding, override their base binding methods under single-letter names like i, o, q, t, v, w and s, which makes them very hard to read, review or debug. They should use the standard descriptive data binding lifecycle names consistently across all bindings, with exactly the same behaviour, so the code is maintainable and matches the framework API that developers know.

Today CouponsFragmentBinding builds its view array through s(view, 12, null, sViewsWithIds), calls q() at the end of the constructor, and overrides i, o, q, t and w, with q calling v. Reading the bodies, the roles are clear: i clears dirtyFlags, so it is executeBindings; o reports whether dirtyFlags is non-zero, so it is hasPendingBindings; q sets the single dirty bit and then calls v, so they are invalidateAll and requestRebind; t always returns false, so it is onFieldChange; w accepts every variable id, so it is setVariable. I rename them in place and keep every body as it is, including the dirty-bit value of 1 and the accept-everything setVariable.

The view mapping call becomes mapBindings(null, view, 12, null, sViewsWithIds). The extra leading null is probably a binding component, which still needs a check against the base class. onFieldChange also takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). This file ignores its arguments, but the base class and its callers must follow that order, and HomeBinding switches on localFieldId. This only works if SearchBindingBase and its ancestors declare the new names, so ToolbarBinding, CategoryToolbarBinding, HomeBinding, OvoBalanceBinding, OtpInputBinding and the rest move together. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears them, that setVariable returns true for any id, and that onFieldChange returns false.